The drawer adapter's field that remembers where the font toggle item sits in the list is misspelled as "Postion". It is a small thing, but it makes the code harder to search and read. Rename it to the correct spelling without changing any behavior.

The adapter stores an int, fontItemPostion, when it builds the item list. It is set to items.size() just before getFontItem() is added, so it holds the index the font item will take. When the user taps the font item, the click handler calls changeFont to toggle between TextSizeManager.NORMAL_FONT and BIG_FONT. It then calls items.set at that recorded index with a fresh font item so the label matches the new size, and finally calls invalidateDrawer. The only problem is the misspelling, which makes searches for "position" miss this field.

The field is private, so a rename to fontItemPosition should only touch this file: the declaration, the assignment where the list is built, and the use in the click handler. I will still grep the project for the old spelling in case it appears in comments or reflection elsewhere. Behavior does not change. Any test would only confirm that toggling the font still replaces the item at the recorded index.